The floating role image dialogue keeps its three actors (the background, the direction arrow and the state icon) in a holder typed as `ub`, imported from `com.google.android.gms.internal.ads`, and reaches them through fields named `a`, `b` and `c`. That ties a plain UI widget to an internal class of the ads library, and the one-letter names hide which image is which. The dialogue should hold its actors in a holder that belongs to the project and has descriptive names. Its behaviour should stay exactly as it is.

Right now `RoleImageDialogue` creates a public `images` field of type `ub` and, after `UiLoader.load`, puts the actors found under "bg", "direct" and "img" into its fields `a`, `b` and `c`. Elsewhere the code reads `c` as the state image, setting its drawable from `stateImagePaths`. It reads `b` as the direction arrow, setting its y to minus its own height when a state is set and clamping its x between 10 and the width minus its own width minus 10 when the dialogue is positioned. Nothing about this use has to do with ads. The field is a bag of three references that happens to live in an unrelated internal package, which can change or disappear with any library update.

I will add a small final holder, `RoleImageViews`, in the project's ui package, with public fields `background`, `directionImage` and `stateImage`, and switch the dialogue to it. I keep the fields typed as `Object` and leave the existing `(Image)` casts where they are, so this stays a pure rename of storage and the layout logic is untouched. Typing them as `Image` directly would be cleaner, but it widens the change and I can do it later. I could also inline three private fields in the dialogue, but `images` is public, so a holder with the same shape keeps outside access the same in form.

The import of `ub` goes away. Since `images` is public, I still need to search for other code that reads `images.a`, `.b` or `.c` and rename those reads too. A test should build the dialogue from "roleImageDialogue" and check that each field holds the actor with the matching name. It should also check that setting a state changes the drawable of the state image and that the arrow's x still clamps as before.